The carat filter in the diamond search shows a bucket labelled "0.80 ct. - 0.99 ct." right after "0.70 ct. - 0.89 ct.". The two overlap, and there is no 0.90–0.99 option. That bucket should read "0.90 ct. - 0.99 ct." so the ranges tile cleanly and a search sends 0.9 to 0.99.

In SearchActivity, caratDetailList is built from a run of CaratDetailWrapper entries that step through 0.30–0.49, 0.50–0.69, 0.70–0.89, then 1.00–1.19 and upward. The entry between 0.70–0.89 and 1.00–1.19 is labelled "0.80 ct. - 0.99 ct.", which is probably a typo. It overlaps the previous range and breaks the pattern. The label probably matters for more than display: the request seems to take its carat1/carat2 values from the selected range. If so, choosing this bucket would send 0.8 instead of 0.9 as the lower bound.

The fix is to correct that one label string to "0.90 ct. - 0.99 ct.". Adding a special case elsewhere would be wrong, because the text is the source of truth here. The maxLimit arguments stay as they are. Still to check is whether any other code or resource matches on the old text. The test should tap the corrected range in caratSelectionLayout, run find, and assert that carat1 is "0.9" and carat2 is "0.99". It should then tap again to deselect, so the later steps are not affected.